The swipe-to-delete rows in the cart and in the SKU item view call the swipe layout through the meaningless method names `k()` and `x()`. Nobody reading a row binder can tell which call closes the row with animation and which resets it instantly. The maintainer wants these calls to read clearly as "animate back to closed" and "reset immediately", with no change in behaviour.

Today every row that wraps its content in a `SwipeLayout` follows the same pattern. On bind it calls `x()` to put the row back to its closed state. In the content click handler it checks `getOffset() != 0` and calls `k()` instead of forwarding the click. In the cart rows the delete button's handler calls `k()` before invoking the delete callback, while `SkuItemView` invokes its swipe action listener before calling `k()`. From these uses, `x()` is probably the immediate reset used when a recycled view is rebound, and `k()` the animated close. I am giving them the names `reset()` and `animateReset()` rather than just adding comments at each call site, because a comment has to be repeated in every caller.

The methods are renamed on `SwipeLayout` itself, so every caller has to move in the same step or the build breaks. That means `ModifiableCartItem`, `CartSsuItem`, `CartRecommendItem` and `SkuItemView`, plus any other users, which I still need to search for. Comments that name `k()` should be updated too. The behaviour must stay exactly the same. An open row still swallows the tap and closes. The delete button still closes the row before the callback runs. A rebound row still starts closed. A test could open a row, tap it, and check that `onItemClick` is not invoked and the offset returns to zero.